Any page the in-app browser opens, including one on an unrelated site, currently gets the user's login token as a cookie and can call native functions through the JS bridge. Only the app's own H5 pages and the sites users may open by scanning should get either.

Right now `initWebView` sets the `X-SyvoniaX-Token` cookie on whatever `url` the activity was started with. `postIfAlive`, which runs bridge calls on the main thread, only checks `isDestroyed`. So a trusted page that pushes a new web view to an outside address hands that site both the token and the bridge, and one that simply navigates there hands it the bridge. I'll decide trust by host: a match with the host of `BaseUrlManager.getH5BaseUrl()`, or a match with the pattern for the scan-openable sites, subdomains included. A null or unparseable URL counts as untrusted.

The cookie can be gated on the start URL. The bridge is different. Skipping `addJavascriptInterface` for foreign URLs wouldn't cover a trusted page that later leaves the site. So I'll check `cv_webView.url` each time a call is posted. The test starts from the help page, which is presumably trusted, so `pushNewWebView` goes through. It then launches the next activity and asserts that it loads the outside URL, that no cookie is stored for that URL, and that `closePage` leaves the activity running. Cookie state carried over from earlier tests may need a look.